The transfer form's state observer still calls the activity's old progress-dismissal method. The shared form activities now expose a renamed progress-hiding method, so this observer has to follow the rename. Otherwise it won't compile, and the spinner won't close after the create-conversation flow succeeds or fails.

The observer reacts to two REST commands. For the first, SUCCESS calls createConversation, and FAILED closes the progress and shows the generic web-service error toast. For REQ_GET_CREATE_CONVERSATION, both SUCCESS and FAILED close the progress, and FAILED also shows the toast. Every one of those closures goes through dismissProgressDialog. The activities are moving to a hideProgress method, and the visa quote observer makes the same swap. So the cause is just a name that no longer matches, not a logic fault.

I will keep the branching exactly as it is and rename only the three call sites. That means the first command's SUCCESS path still leaves the progress open, since createConversation follows it. I won't fold the repeated dismissals into a common path, because the toast ordering and that success behaviour should stay untouched. I still need to confirm that the transfer form activity actually defines hideProgress and that no other callers of the old name remain. A test should check that the progress hides on both outcomes of the create-conversation command, that it hides on the first command's failure, and that the toast appears only on failures.